Some tests in SubscriptionManageJobsTest open the brand index, and that changes the letters every SideBar shares. The change outlives the test, so later tests that expect the default A–Z side bar can fail depending on run order. Each test should leave the shared letters as it found them.

SideBar.letters is a static, mutable field shared by every SideBar. The subscription-management tests open the brand index, which sets that field to the brands' own letters. Nothing in SubscriptionManageJobsTest puts it back. The JVM keeps the static between tests, so a later test that expects the default A–Z letters sees the brand letters instead, and whether it fails depends on test order. I capture the field's value in an instance field when the test class is constructed, which happens before each test body runs. An @After method then assigns that value back. This covers every test in the class without touching each test, and it still runs when a test fails.

I restore the captured value rather than rebuilding an A–Z array. If the default changes later, the test will still put back whatever the default really is. One open case: if another class leaves the field changed before this class's constructor runs, the captured value is already wrong. Those tests probably need the same clean-up, and that still needs a look. The check is that a test asserting the default letters passes when run after these tests.